Logging across the app goes through a mix of call styles: short aliases like e and i, plus log, trace, exception and a separate LogUtil class. This makes level use inconsistent and hard to grep. The wanted outcome is that every call site uses the descriptive level names on Logger2. In the JS bridge, the comment on the reflective invoke should also say plainly what lifting the access check does.

In the JS bridge's dispatch, the method is looked up with getMethod(method, Map.class), checked for the JsApi annotation, made accessible and invoked with the params map. Any exception, including one thrown inside the JS method, is caught and logged with Logger2.e and is not rethrown. That short alias is one of several spellings across the codebase: other sites use i, log, trace and exception, and some still import LogUtil. The target names are the ones other code is moving to: info, error and verbose. So the call here becomes Logger2.error with the same TAG and message. The catch-and-swallow behaviour stays as it is.

While I am in this method, I'll tighten the setAccessible comment. The current wording makes claims about which VMs need the check lifted. The new comment should only state the effect: lifting the access check lets a module that is a private inner class be invoked. The rest is a mechanical rename across many files, plus a stop callback that only logs, registered in ScreenRecorder, and typed putString/putLong calls on ReportAgent. I still need to check that Logger2 actually defines error(String, String), and also error(String, Throwable) for the former exception calls. A compile of all call sites is the real test. Beyond that, a quick check that a failing JS method still logs at error level and does not crash the bridge would pin down the behaviour.